A point that lies exactly on an arc is often not reported as over it. For example, the arc's own end point, computed in floating point, fails `isOver`. Hit-testing on arcs should accept points that are on the ellipse up to rounding error, the same way it already works for line segments.

`isOver` on `Arc` normalises the point against the ellipse into a value `z`, gets the angle `r` with `atan2`, and then needs `z == 1.0` plus `r` inside `[start, end]` (allowing for a 2π wrap). A point computed by trig, such as `getEndPoint()`, almost never gives exactly 1.0 after the squaring and division, so the exact comparison rejects points that really lie on the arc. The cause is the strict float equality. The angle check is not the problem.

I'll compare `|z - 1.0|` against a small tolerance, 10^-12, held in a private constant. The comment says `LineSegment` does this too, which keeps the two shapes consistent. I'll leave the angular bounds as they are. The tolerance must stay small enough that a point even one unit off the ellipse still fails. The test should pin both sides: an arc's `getEndPoint()` is over it, and a nearby point such as (161, 50) for an arc centred at (100, 50) with width 60 is not.